The smart pen module uses bare numbers as shared codes across several classes. The note-picker result code 100, the writer-thread message kinds 0 and 1, and the pen types 1 (pen) and 3 (eraser) are each typed separately on the sending and receiving sides. Only comments tie them together. This is fragile: if one side changes, the other fails silently. These codes should be defined once, in one place, and referenced by name everywhere. Behaviour must stay exactly as it is now.

Today the note binder ends the picker with setResult(100, intent), carrying the note as JSON under "intent_note_data". The preview activity's onActivityResult accepts it only when both requestCode and resultCode equal 100. The edit activity sends each dot to the writer thread with obtainMessage(0, penType, 0, myDot). Its penType starts at 1 and flips between 3 and 1 when the eraser and pen buttons are pressed. MainActivity queues dots with what 1 and arg1 1. The preview activity's handler treats what 0 as a PenDots JSON stroke and what 1 as the signal to dismiss the loading dialog after a delay. Matching these numbers across files depends on the developer, and nothing checks it.

I'll add a small ModuleConfig holder in the utils package with RESULT_CODE_NOTE, MESSAGE_ONLINE, MESSAGE_OFFLINE, PEN_TYPE_STEEL and PEN_TYPE_ERASER. Their values must equal the current literals (100, 0, 1, 1, 3) so nothing changes at runtime. A plain constants class fits better than an enum here, because Message.what, arg1 and setResult all take ints. I'll replace only the result code in onActivityResult and leave requestCode at 100 for now. It has to match whatever startActivityForResult call launches the picker, and that call still needs a look before I tie it to a name. I should also check that the preview handler really reads the same message kinds the writer thread does before I give its 0 and 1 the online and offline names. The "1-普通笔 3-橡皮" comment now repeats the constants, but it does no harm.

A test should check that each constant keeps its old numeric value. It should also check that a note returned by the binder is still accepted by the preview activity.